The screen tests look up each gallery's string arrays (photo files, index thumbnails, titles, captions) by building a resource name from a screen's class name. Each test class does this in its own way. The index test and detail test key off the index screen's simple name. The gallery screens test strips a "_Content" suffix first. This duplication is fragile: the naming rule lives in several places and can drift apart. The lookup should follow one shared rule and work from whichever of a gallery's screens a test has at hand.

Today IndexScreenTest fetches "photo_files" and "photo_index_files" by calling getStringArray on the resources with resource(indexScreen.getSimpleName() + "_photo_files", "array"). DetailScreenTest does the same for files, titles and captions, always keyed on indexScreen. GalleryScreensTest has its own variant that calls replace("_Content", "") on the class name before appending "_photo_files". So there are three copies of one naming convention, and only one of them knows about the "_Content" suffix. The effect is that DetailScreenTest cannot key off detailScreen, even though that is the screen it actually tests.

I'll put one helper in ScreenDriver, next to resource(), that takes a screen class and a kind such as "photo_files". It strips "_Content" from the simple name, joins on the kind with an underscore, and returns the string array from the application resources. Stripping the suffix lets either screen of a gallery resolve to the same array name, which is why DetailScreenTest can switch to detailScreen. I'm not keeping a per-test helper or passing in a precomputed prefix, because then the naming rule would stay scattered.

In this file, both lookups become calls to the helper. The now-unused resource static import and the RuntimeEnvironment import go away. I should check that no other code in the file still uses them. The other two tests change the same way. DetailScreenTest also drops its Resources import, and it now passes detailScreen rather than indexScreen. I should confirm that the detail class names really differ from the index names only by "_Content". The replace removes every occurrence of that substring, not just a suffix, so a class name containing it elsewhere would misresolve, though that seems unlikely. No new test is needed. The existing parameterized cases pin the behaviour down by failing if any array name resolves wrongly.